The mailto send test only covers a plain mailto link. It never checks what happens when another app shares text along with the link. We want the test to prove that text passed as EXTRA_TEXT with a mailto ACTION_SENDTO intent reaches the sent message together with what the user types. That guards the common "share to email" path against the shared text being silently dropped.

Right now mailtoIsSentToTheServerWithACopyInSent builds an ACTION_SENDTO intent from a mailto URI with cc and subject. It types "See you at noon" into etBody, sends, and asserts that the body text equals exactly the typed string. I'll chain putExtra(Intent.EXTRA_TEXT, "Agenda:") onto the intent passed to compose(). putExtra returns the Intent, so the call stays a single expression and the subject, To and Cc checks stay as they are.

The exact-equality body check can't hold once shared text is present. As I understand the composer, the body comes out as the shared text, then the signature, then what was typed. Pinning the full string would tie the test to whatever signature the test account has, which isn't what this test is about. So I'll assert that the body starts with "Agenda:" and ends with "See you at noon". That works whether the signature in between is empty or not. I'll pass the text as the assertTrue message so a failure shows the actual body, and I need a static import of assertTrue. The check that a copy lands in the Sent box stays unchanged.